The archive file list adapter's listener callbacks need new names so that the screens implementing it match the naming used across the rest of the app. The callback fired when multi-selection starts and the callback carrying the pressed position and current selection should take their new names. Selection behaviour itself must stay exactly as it is.

Today the adapter's listener declares onMultiSelectionStarted() and onSelectionChanged(int, HashMap<Integer, T>). On a long press outside multi-select mode, the adapter sets multiSelectMode, stores the item under holder.getAdapterPosition(), calls the start callback and then the positional one, and finally calls notifyDataSetChanged() so every row rebinds to the checkbox layout. A tap while selecting toggles the entry and calls only the positional callback. I am renaming the no-argument start callback to onSelectionChanged() and the positional one to onSelectionUpdated, keeping the call order and arguments as they are. This is purely a rename and adds no new hook.

The tricky part is that the name onSelectionChanged moves from the two-argument method to the no-argument one. Every implementer probably needs both overrides renamed together. If that is done carelessly, the start logic and the per-item update logic get swapped, and the build fails, since the two methods take different arguments. Other implementers need a look as well. A test should check two things. On a first long press, onSelectionChanged() fires once before onSelectionUpdated with the new position and the map. A later tap fires only onSelectionUpdated.